The month grid code uses names that say the opposite of what they mean. In MonthView and MonthBitmapRenderer, the variable named for columns actually counts rows and the one named for rows counts columns. A single local is called currentWeek but holds a weekday, and WeekCell stores its date in fields called cellColorA, cellColorB and cellColorC. Anyone reading or testing the grid has to rely on comments to decode these names. I want every name to say plainly what it holds, with behaviour left exactly as it is, so the layout and date-lookup code can be trusted at a glance.

In the MonthView build loop, numColums is 7 or 6 depending on showDayNames. It drives both setWeightSum and the outer loop that creates one TableRow per step, so it is a row count. numRows is 8 or 7 depending on showWeekNumbers and drives the inner loop that adds WeekCells to each row, so it is a column count. MonthBitmapRenderer has the same inverted pair, and a comment there spells out the inversion. I will rename them rowCount and columnCount in both files. The ternaries and loop bounds stay as they are, and the weight-sum comment changes to name rowCount.

The local currentWeek does two jobs in MonthView. In the caption row it is a column index shifted for the week-number column and for Monday-first weeks, and it indexes dayNames. In the day cells it takes Calendar.DAY_OF_WEEK to choose the Saturday or Sunday colour. Neither use is a week. I am calling it weekday, which covers both: a day-of-week index in one branch and a Calendar weekday constant in the other. I could split it into two locals with separate scopes, but that is a structural change, and I want this to be a pure rename. The wrap at 7 and the comparisons to Calendar.SATURDAY and Calendar.SUNDAY stay exactly the same.

The worst case is WeekCell's cellColorA, cellColorB and cellColorC. They hold no colours at all. They are the day of month, the zero-based month and the year of the cell, and only a comment says so. They become cellDay, cellMonth and cellYear. Because they are package-visible fields, every reader has to change with them. MainActivity builds a GregorianCalendar from them in year, month, day order. StartTest's findCell, OptionsScreensTest and DayRulesTest all read them. Before I finish I still need to search the project for any other cellColor reference, since a missed one fails to compile.

In MonthBitmapRenderer the cached text sizes are also swapped against their javadoc. cachedDayTextSize holds the month caption size, fitted from the "888888888" sample, and cachedTitleTextSize is documented as the day-number size. They become cachedCaptionTextSize and cachedDayNumberTextSize. rowSpacingRatio is really the caption height as a fraction of a day row, so it becomes captionHeightRatio. The local timeTextSize becomes textSize.

A few edge cases matter. The (float) cast in the cH calculation can go, because captionHeightRatio is already a float, so the int rowCount is promoted and the arithmetic is unchanged. The fields keep the Calendar.MONTH zero-based convention, and the comment has to keep stating that, since MainActivity depends on it. In the caption row, skipped positions still get an empty cell before the continue. I am not touching that, and the row and column totals stay the same.

Because nothing should behave differently, the existing tests are the check, updated only for the new field names. OptionsScreensTest should still find 1 August in the first cell after moving forward from July 2027. DayRulesTest should still find day "1" with the expected month. StartTest's recursive findCell should still find cells by date. If a test needs to pin something down, it should be that a tapped cell's cellYear, cellMonth and cellDay rebuild the same date in MainActivity.